The app cannot learn from the server which app version is the oldest one still supported. Older installs therefore keep running against endpoints that may no longer serve them. The config client should be able to fetch the server's minimum Android app version, so that an app below it can prompt the member to update.

ConfigClient holds the per-company and per-user config calls. Each one builds a URL from a path template with TortevoUrl.withPathParameters, fetches it through the private get helper, and maps the body with Jackson. ConfigApi needs a new method that returns the lowest app version code the server still serves. I'll add a path constant for the Android minimum-version endpoint. This path takes no UUID, so withPathParameters gets no arguments.

The response is a tiny JSON object, so a dedicated model class isn't worth it. I'll read it as a tree and take "minimumVersion" with path(...).asInt(). A missing or non-numeric field then gives 0 rather than an exception, which in effect means "no minimum". Callers should treat 0 that way. A test should stub the response and check the parsed integer, including the 0 fallback when the field is absent. The interface method declares IOException and TortevoException only, with no JSONException.